The bridge features reach the shared JSON decoder and the JS callback in several different ways: a json() call, a holder object, a static on JsBridge, a BridgeJson getter, and callback() versus a direct callback. That makes each feature read differently and ties some of them to helpers we want to retire. The pay feature should decode its params and report results through the same members as every other feature, with no change to event names or failure behaviour.

In the pay feature, handle decodes the outer Params with json() and decodes the nested data.data string into WxPayData the same way. The four notify helpers call an inherited callback member directly, since the plain constructor parameter is not visible inside methods. The notify helpers send onPaySuccess for Alipay, onPaySucceed for WeChat, and onPayFailed in every other case. Other features are moving to a plain json property and to the inherited callbacks invocable, with handleParams renamed to handle. The pay feature should follow the same pattern, so it relies on whatever CallbackFeature probably exposes as json and callbacks now. I still need to check that the base class really provides both. I also need to check that callbacks accepts the same (name, payload) pair that JsCallback did.

I am only changing how the decoder and callback are reached. The event names and the "{}" payloads stay exactly as they are, including the onPaySucceed/onPaySuccess mismatch between channels. I am not fixing that mismatch here, because the game side may depend on it. A nested payload that does not decode still has to end in onPayFailed through the existing try block. An unknown channel still has to get only onPayFailed. A test should check the event name for each channel's success and failure and for an unknown channel. It should also check that a malformed data string produces onPayFailed.